When a BaseFragment declines to intercept the back press, its back-press callback stays disabled afterwards. After that the fragment's interceptBackPressed() is never consulted again. It should be disabled only for the press it declines and should handle later presses normally.

Right now handleOnBackPressed calls interceptBackPressed() and passes the result straight to setEnabled. If the result is false, it then re-dispatches the press through requireActivity().getOnBackPressedDispatcher().onBackPressed(). The disable is needed so the dispatcher skips this callback and does not recurse into it. But nothing turns the callback back on. From then on the fragment's interception logic is bypassed for every later press, even when interceptBackPressed() would now return true. The setEnabled(true) call in the intercept case does nothing, because the callback is already enabled whenever it runs.

I'll disable the callback only around the re-dispatch and re-enable it right after. That keeps the recursion guard and restores the callback for the next press. The comment should say the disable covers this press only.

One edge case needs care: the re-dispatch might finish the activity or pop the fragment, and re-enabling after that is probably harmless. A test should check that a second press calls interceptBackPressed() again after a first press that returned false.